The keyboard's button accessibility delegate reads the full list of accessible keys every time a node is initialized, but never uses it. Please remove this dead work, so node setup stays minimal and the delegate no longer depends on the key list for nothing.

In onInitializeAccessibilityNodeInfo, AccessibilityButtonDelegate calls the superclass and sets the class name to "android.widget.Button" so services announce the view as a button. In between, it assigns AccessibleKeys.ALL to a local list that nothing reads. The only visible effect is that AccessibilityButtonDelegate references AccessibleKeys. That reference may force the class to load on the first node initialization. That would only matter if AccessibleKeys relies on static initialization side effects, and I'll check that before dropping it. Assuming it doesn't, I delete the local and the now-unused java.util.List import.

The announced behaviour stays as it is: super still runs first and the class name is still set. A test should confirm that the node info gets the Button class name after initialization. No other files are changing alongside this.